The shared tab listener that several screens attach to their tab bars is written against a tab type and listener interface whose names are unclear, not against the Material `TabLayout` API. The screens now create real `TabLayout` tabs and register listeners with `addOnTabSelectedListener`, so this listener no longer fits them. It has to work as a regular Material tab listener and keep behaving exactly as it does now in every mode: saved tab preference, premium-tab fallback, gated lighting tabs, pager pages. Otherwise tab switching breaks across the app.

Right now `ListenerDispatcher` implements `OnEventListener` and receives `ex2` objects. It reads `tab.position`, reads an Integer through `tab.value`, and looks tabs up with the unclear `h(...)` on the picker's tab layout. One `mode` field picks the behaviour. Mode 0 saves the chosen tab id and selects the entry. Modes 1 and 5 send a premium tab back to an allowed one when pro is inactive. Mode 2 sets the document tab, and mode 3 handles selection in the image picker. Mode 4 shows the corner mode, mode 6 handles the gated lighting tabs, and the last mode opens pager pages 0 to 3.

The screens around it are moving to Material. `TabController` now calls `tabLayout.addOnTabSelectedListener(new ListenerDispatcher(0, this))`. `ComponentPickerFragment` builds its tabs with `newTab()` and `setTag(id)`. So the dispatcher has to implement `TabLayout.OnTabSelectedListener` and take `TabLayout.Tab`. I could wrap Material tabs in an adapter that still calls the old interface, but that keeps two tab models alive for no gain. Changing the signatures in place is smaller, and the per-mode logic stays the same.

The translation for each mode is mechanical. `position` becomes `getPosition()` and `h(i)` becomes `getTabAt(i)`. The mode 1 and mode 5 id comes from `getTag()`, cast to Integer. The cast matters. The fragment stores an Integer tag, but `StartActivityTabs` tags its tabs with `TabInfo` objects. That class is its own listener and does not use the dispatcher, but a tab with a non-Integer tag must never reach modes 1 or 5. I still need to check that `ComponentPickerFragment2` tags its tabs with Integers the same way. A null tag keeps skipping the block, as it does now. `getTabAt` can return null, and the existing null check stays. The restored tab is only reselected when its position differs from `getSelectedTabPosition()`, which avoids re-entering the listener.

Modes 0 and 3 read the controller's `tabs` list. That list now holds `TabInfo`, with the id in `id` rather than `TabEntry.tabId`, so the casts change too. The preference write in mode 0 has to use the same store that `TabController.selectTab` reads, which is `AppPreferences.instance.preferences`. This file already imports `com.obritra.preferences.AppPreferences`, so the local class has to be written out fully as `unnamed.AppPreferences` to avoid a name clash. I'll add the `TabLayout` import. I also need to confirm that a public `onTabReselected(TabLayout.Tab)` exists further down, because the interface requires it. The private per-mode reselect stubs just change their parameter type.

Edge cases stay the same. Mode 0 ignores positions outside `0 <= position < tabs.size()`, and reselecting the current id writes nothing. Mode 3 maps an out-of-range position to id -1. The lighting mode clamps the position to the range 0 to 2. In the lighting mode, `onTabUnselected` clears `selectingTab` and resets `pendingTab` to -1 only when no selection was in progress and the tab is not gated. The other callers still need their `a(...)`/`b(...)` style calls replaced with Material equivalents, including the document, corner, lighting, image picker and pager screens. That work is outside this file.

Tests should pin these down. In mode 0, selecting an out-of-range position or the already-selected id leaves both the preference and the selection untouched, and a new id is written under `prefKey` and then selected. In modes 1 and 5, a null tag does nothing, and a blocked premium tab causes a redirect that calls `select()` only when the restored position differs from the current one. In the lighting mode, unselecting while `selectingTab` is set leaves `pendingTab` alone.